Item and container handlers under a transaction do not behave the way callers expect. A stack-backed `ItemAccess` computes each result from the stack as it was before the transaction. Two extractions in the same transaction both report the full amount, and a fluid handler built on that access over-reports the same way. The vanilla container wrapper writes straight into the container and ignores the transaction, so a transaction closed without commit still leaves its changes behind. It also inserts into slots the container's `canPlaceItem` rejects. Later calls in a transaction should see earlier ones, uncommitted work should be undone, and place rules should hold.

The stack-backed `ItemAccess` computes its answer from `getStackInternal()` but passes the write to `applyChange`. That method holds the write back until commit when a transaction is present. So inside one transaction the stack never moves. With 10 stones, extracting 6 twice returns 6 both times. `ItemAccessFluidHandler` on top of it reports 3000 twice into a 4000 capacity. The remaining amount is only checked against a state that never changes. This deferred write is the root cause. The code comment even says the amount is computed now while the write may come later.

One option is to keep the deferral and add a per-transaction overlay that later calls read. That needs a second source of truth inside the access and a way to merge it at commit. The simpler fix is to write at once and register a rollback. Every path already builds a fresh stack, either from a copy or from the resource, so the stack seen before the call is never mutated. I capture the previous stack, call `tx.addRollbackAction` to put it back, then call `setStackInternal(next)`. When the context is not a `Transaction`, such as null, the write simply happens with nothing to undo. I want this in one small private helper shared by insert's two branches and by extract. That way the three sites cannot drift apart.

One edge case needs a look. When several changes land in one transaction, each rollback captures a different "previous" stack. If the rollback actions run in registration order, the last restore would leave an intermediate stack instead of the original. They must run in reverse order, so I need to check that in the transaction class. Nested transactions also need checking: a committed inner transaction should hand its rollbacks to the outer one.

`VanillaContainerWrapper` has the same gap in a worse form. Its insert and extract call `container.setItem` and `setChanged` directly and never use the transaction. I will record the slot's current stack before each `setItem` call in insert and extract, and restore it on rollback. The same helper pattern fits here, applied per index. Insert also skips the place rule. An early return of 0 when the resource is not valid for the slot fixes that. I need to confirm that the wrapper's validity check consults `canPlaceItem` and not only the stack size. `getCapacityAsLong` currently returns `container.getMaxStackSize()` regardless of the resource. That should probably also take the resource's own max stack size and the slot rule into account, so callers asking capacity get an answer consistent with insert.

Other tests change with this. Handler tests that checked amounts stayed at zero inside a transaction now have to expect the running totals. Bucket tests need to check that a second insert in the same transaction gets nothing. A stack of several empty buckets must refuse a fill. Those expectations follow from reads seeing earlier writes.

The tests should pin down the exact behaviours. For the container, insertion into a slot whose `canPlaceItem` is false returns 0. An insert of 5 inside an uncommitted root transaction leaves slot 0 empty. A committed-less insert of 3 on top of 5 leaves 5. An uncommitted extraction reports only the 5 present, even when asked for 10, and leaves 5. For the stack access, two extractions of 6 from 10 return 6 then 4. Two tank inserts of 3000 into 4000 return 3000 then 1000. After the transaction closes, the stack is back at 10 and the tank at 0.